The logo repository no longer lines up with the current font DAO, the logo image model and the bitmap-saving helper, so the module does not build. Saving a logo, looking up a logo font and searching logos by name need to work again. Logos without a name must not break search.

Right now `LogoRepository` calls `fontDao.findById`, filters search results on `logo.logoImageName`, and calls `BitmapFileUtils.saveBitmap` with named arguments. The DAO's lookup is now `getLogoFontById`. The logo model probably exposes a nullable `name` instead of `logoImageName`. `saveBitmap` probably no longer accepts those parameter names, perhaps because it is declared where Kotlin named arguments do not apply. I'll pass the arguments by position in the same order: name, bitmap, `AppConfig.logoFilePath`, PNG. That keeps the call independent of parameter names, but it makes the order the thing to get right. `FontLookupMapper` uses the same DAO call, so it has to move to `getLogoFontById` as well.

For search, `name` can be null, so the filter becomes `name?.contains(searchKey, true) == true`. Unnamed logos are dropped instead of throwing, and matching stays case-insensitive. `findFontById` still maps through `FontTableMapper` and should still fail when the id has no row. Tests should cover three things. First, search keeps case-insensitive matches and skips null names. Second, a missing font id produces an error. Third, the saved PNG lands under the logo path with the given name.